The ANR table migration casts `database` to `SQLiteDatabase` before passing it to `SQLiteInstrumentation.execSQL`, even though it is already that type. Other migrations do the same. These redundant casts add noise and likely trigger IDE or lint warnings. The migrations should read cleanly and behave exactly as before.

In both places that add a column to anrs_table, the code checks `database instanceof SQLiteDatabase`. It then calls `SQLiteInstrumentation.execSQL((SQLiteDatabase) database, query)`. `addEarlyAnr` takes a `SQLiteDatabase` parameter, so that cast does nothing. The anr_version method's parameter is probably the same type, but I still need to check that before dropping its cast, or the call may stop compiling. I also need to confirm that `execSQL` accepts a plain `SQLiteDatabase`. The same pattern appears in the survey, session, logs, APM network, compose and web view migrations, so I am cleaning them all together.

I am leaving the `instanceof`/else structure in place. One comment notes the check is always true for a non-null argument. However, removing the check would change which call a null argument reaches, and that goes beyond a cast cleanup. The SQL text stays the same. A migration test should confirm that existing rows get anr_version "v1" and early_anr 0.